On the surrender screen (TuibaoActivity_Two), the confirm button only proceeds when the typed SMS code equals the code held on the phone in bindPhone. The backend is meant to check the code itself, so the app should accept any non-empty code and send it with the request. The other screens that use the SMS code (loan, contact-info change, phone binding) should behave the same way.

Right now the sure button calls yanzheng(), which rejects the input when et_code does not equal bindPhone.getCode(). The click handler then checks that equality again before it calls setData(). The typed code is never put into the request, so the backend cannot check it and the app has to decide on its own. I want the backend to decide. Locally, yanzheng() should only reject an empty code, still with the "验证码不正确" toast. The null-bindPhone check and the mobile-versus-bindPhone.getMobile() check stay as they are. The second check in the click handler becomes a non-empty test, and setData() puts the typed text into ebizAppntDTO as authCode next to name and mobile.

I am not trimming the input, so a code of only spaces still goes to the server, and the server will have to reject it. I am doing the same in DaikuanActivity_Two, ChangeMsgActivity_Tou (in edorCustomerDTO) and BindPhoneActivity, so every screen sends authCode. A test should check two things. An empty code shows the toast and sends nothing. A non-empty code that differs from bindPhone's code still reaches setData(), and the request carries authCode equal to the typed text.